The calendar screen does not build against the material components version the app actually uses (1.2.1). It calls a title collapse mode setter that only exists in newer releases, a toolbar method with an unclear name, and an unclear app bar field for the expand/collapse toggle. Separately, opening the calendar with a saved theme colour that is not in the default colour list crashes, because a negative index is used to pick the surface colour. The calendar should compile, open reliably, and keep its collapse toggle working.

Right now the calendar setup calls collapsingToolbar.setTitleCollapseMode(1). Fade mode needs material 1.4.0, and on 1.2.1 the title always scales, so the call has no valid counterpart. I'll drop it and leave a comment explaining why. The toolbar setup calls toolbar.r(), a method whose meaning is unclear. In that spot, after setSupportActionBar, dismissPopupMenus() is the public Toolbar call that fits, so I'll use it. TagsController has the same toolbar.r() line, so it has to change the same way.

The action_toggle case reads appBar.H to choose the icon and to decide whether to expand. That field is unclear and not part of the public AppBarLayout surface I can rely on. I'll derive the state from the view instead. appBar.getTop() < 0 means the bar has scrolled up at least partly. In that case the toggle shows the "on" icon and calls setExpanded(true). Otherwise it shows the "off" icon and collapses. A partly collapsed bar therefore counts as collapsed and gets expanded, which seems the natural choice for a toggle.

The crash comes from the theme code. indexOfInt returns a negative index when the saved colour isn't in default_color_choice_values. themeValue already falls back to the primary colour in that case, but surfaceColors[font] still indexes with the negative value. I'll fall back to index 7 so the result matches the default the comment attributes to ThemedActivity.createNoteWithTheme. I still need to confirm that index there and that surfaceColors has at least eight entries.

A test should cover three things. Opening the calendar with an unknown saved colour must not throw. The toggle icon and expand direction must follow the app bar's offset. The screen must build and run against 1.2.1.